The pickaxe's hover tooltip lines have no gray style set on the line itself; any colouring comes only from section-sign codes embedded in the text. Every tooltip line should carry gray styling as a real component style, so it displays consistently, while the visible text stays exactly as it is today.

When asked for its tooltip, the pickaxe (through `m_7373_`) fills the list with lines whose text is "§6幸运收割者 §7- 触发时还有10%概率额外掉落古代货币" and "§75% 概率掉落破损的金币". The test only compares `getString()`, so nothing checks whether the lines carry a style. I want each line to be a mutable component styled with `ChatFormatting.GRAY`, and I leave the text untouched so the existing string assertion still passes unchanged.

The new assertion casts each line to `MutableComponent` and compares `getStyle()` with `List.of(ChatFormatting.GRAY)`. So every entry must be a mutable component, and its style must be only gray, with nothing stacked on top. Comparing a style to a list is unusual. I need to check how style is represented in the component classes this test runs against, since that representation may need to support this comparison. Then I update the pickaxe tooltip code to apply gray to each line it adds.